The messages for keys 1220 and 1221 in the HssResources bundle come out wrong. The apostrophe in "it's" disappears, and the entry's class name never appears where {1} should be. Users should see the full text, "it's" followed by the class name, so they can tell what went wrong at which index.

These strings hold {0} and {1} placeholders, so they are probably formatted with java.text.MessageFormat. In MessageFormat a single quote starts a quoted section, and text inside quotes is literal. The apostrophe in "it's {1}" therefore opens a quote that never closes. The apostrophe is dropped and "{1}" is printed literally rather than replaced with the class name. The fix is the standard MessageFormat escape: doubling the quote as it''s gives one literal apostrophe and leaves {1} active. I prefer this to rewording the messages to avoid apostrophes, because it keeps the existing text and any translations aligned.

Other entries in this bundle, and any localized variants, probably have the same problem and still need checking for stray single quotes in formatted strings. A test should format 1220 and 1221 with sample arguments such as 3 and "Directory", and assert that the output contains "it's Directory" with no leftover "{1}".